In RentListPresenterFactory the provider names do not match what they hold. The field called appManagerProvider supplies the ImageLoader, and cacheManagerProvider supplies the AppManager. The get() method then hands the ImageLoader to an injector method named for the AppManager, and the AppManager to one named for a cache manager. A comment tells readers to match arguments by type rather than by name. That is easy to get wrong when editing or wiring calls. I want each provider and injection step to be named for the object it carries, with the argument order unchanged, and without needing the warning comment.

Today the factory has two public provider fields with misleading names. appManagerProvider is typed Provider<ImageLoader>, and cacheManagerProvider is typed Provider<AppManager>. The constructor and the static create method take them in fifth and sixth position under the same names. In get(), after the error handler and application are injected, the ImageLoader goes through RentListPresenterInjector.injectAppManager and the AppManager goes through injectCacheManager. A doc comment exists only to warn that the names lie.

I'm fixing the names rather than the comment. A comment that tells people to ignore identifiers is a sign the identifiers are wrong. I rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider, then drop the comment. In get(), each value goes to an injector method named for its type: injectImageLoader for the ImageLoader and injectAppManager for the AppManager. The positional order stays ImageLoader then AppManager in the constructor, in create, and in the call that forwards between them. Existing positional callers keep working, and the "same argument order as the constructor" note stays true.

Other parts have to move with this. The injector probably still exposes injectAppManager taking an ImageLoader and injectCacheManager taking an AppManager. It needs a matching injectImageLoader, and injectAppManager must take an AppManager. The presenter's fields likely need the same renaming, and that still needs a look. Anything that reads the public field appManagerProvider by name now gets a Provider<AppManager> instead of a Provider<ImageLoader>. The type mismatch should surface at compile time, but usages need checking. The sibling factories (ShopInfo, ShopDetails, ShopMapDetails) have the same naming and get the same treatment. Null handling is unchanged: no provider is checked, so a null one only fails when get() is called.

A test should build the factory with distinct ImageLoader and AppManager providers. It should call get() and confirm the presenter receives the ImageLoader in its image loader slot and the AppManager in its app manager slot. It should also check that create produces an equivalent factory with the same argument order.